The navigation callback in the province-list activity switches back and forth between two names for the same selected index. Some province checks and the saved position use a local copy, while earlier checks and the later switch use the parameter itself. This makes the long method harder to read and invites mistakes when provinces are added or renumbered, because a reader has to confirm the two names always agree. I want the callback to refer to the selected index one consistent way throughout, with no change in which feed URL each position picks or in what position is remembered.

Right now `onNavigationItemSelected(int position, long itemId)` starts by copying `position` into a local `int pos`. The chain of `if` checks then uses `position` for the lower indices, up to and including 24, and switches to `pos` from 25 through 53. After that, the block that calls `startActivity(myIntent)` stores `posición_guardada = pos`, and the method goes on to `switch (position)`. Each branch assigns the static `URL` a tab-wrapped feed address for one province, and 53 maps back to barcelona, as the comment above the method says.

No behaviour is wrong here, but the code is needlessly confusing. `pos` is an extra name for a value the method already has. Someone extending or reordering the province list has to notice that two identifiers are in use and work out whether they might ever differ. The split falls at an arbitrary point in the middle of the list, which suggests the code was written in stages rather than on purpose.

The simplest fix is to drop the local and use `position` everywhere. The parameter is already what the first branches, the comments and the final `switch` use, so it is the natural single name. I could go the other way and rename every use to `pos`, but that touches more code and keeps an alias with no purpose. Replacing the whole `if` chain with a lookup table or a `switch` would be a bigger cleanup, and it would risk changing which URL each index yields. That is not what this task is about, so I leave the structure as it is.

The substitution only preserves behaviour if `pos` never diverges from `position`. Before touching anything, I need to read the part of the method between the declaration and the first use of `pos` and confirm that nothing assigns to `pos` or to `position` there. If neither is reassigned, then a primitive copy and its source are interchangeable, and every comparison and the saved value come out the same. I also want to check that `pos` isn't used anywhere else in the method, such as inside the later `switch`, so that removing the declaration doesn't leave a dangling reference. The compiler will catch that anyway. Position 0, which leaves `URL` untouched, is unaffected, because no branch ever tested `pos` against 0.

Nothing outside this callback should need to change. `posición_guardada` still receives the same integer at the same point, after `startActivity`, which matters because the comment says the restarted instance's `onCreate` reads it only after this callback returns. `intentos_necesarios` uses neither name and the trailing `switch (position)` already uses the parameter, so they are untouched.

A test should pin down the mapping itself. For every index from 1 to 53, the test invokes the callback and asserts the resulting `URL`, with particular attention to 24 and 25 at the old boundary, 53 returning the barcelona address, and 0 leaving `URL` as it was. It should also check that when the restart path runs, `posición_guardada` equals the `position` passed in. If these assertions pass against the current code and again after the cleanup, the change is a pure readability improvement.